PageQueue still reads the "is_support_hgt" setting through MiddlewareProxy. The project-wide rename of that entry point to AppContext has reached ButtonBar, GJFirstPage and other widgets but not this file. PageQueue needs to follow, so the codebase has one consistent access point and keeps compiling once the old name is gone.

PageQueue checks whether "is_support_hgt" equals 0 in two places, with a default of 0. The first check, in a method that also returns newTitles, also needs pages to be non-null and non-empty, then iterates the pages to filter widgets. The second check loops over widgets and looks for pageId 2815 with dataType 2323. Both calls go through MiddlewareProxy.getConfigStore(). The other widgets now import and call AppContext instead, with the same method names (getConfigStore, dispatchEvent, sendRequestPacket and others), so I only need to change the receiver here. The key, the default and the comparisons stay the same.

I'm doing a straight swap rather than wrapping the config lookup in a helper. The point is a mechanical rename that keeps behaviour identical. I still need to check whether this file imports MiddlewareProxy anywhere else, and fix the import to match. A build is the main check. A test could pin that hgt-unsupported configs still filter the same pages and widgets.